The network response class in the image-cache networking package and the base loader's hook for finding a target's earlier load task have been renamed. The loader for requests with no target view still uses the old names, so it no longer builds against the rest of the image-cache code. It should compile against the renamed API and keep loading, caching and delivering images as before.

VoidTargetLoader extends BaseLoader with a Void target. It overrides getRunningTask to always return null, because a Void target has nowhere to record a task, so every request runs on its own. It also types its network path on NetResponse: loadFromNetwork takes a NetResponse and passes it to decodeResponse, and the load runnable stores download(url, cacheType) in a NetResponse. ImageViewLoader2 and ViewGifLoader now import NetResult, and ViewLoader overrides newLoadTask with @Override. That probably means BaseLoader now declares newLoadTask and download returns NetResult. If so, this class's @Override on getRunningTask fails, and its NetResponse import no longer resolves.

I am following the rename rather than adding a bridge. Java has no type alias, and keeping a forwarding getRunningTask would leave two names for one hook. I will import NetResult, change the parameter of loadFromNetwork and the local in the runnable, and rename the override to newLoadTask. The body still returns null, so the behaviour stays the same. The new name reads oddly for a method that looks up an existing task rather than creating one, but the other loaders already use it, so I match them. Other callers of loadFromNetwork across the project still need a check. A test should confirm the module compiles, that the override still returns null so requests are never cancelled, and that a successful download still decodes, caches and delivers a result.